When a user tries to change a navigation icon and no gallery app can handle the pick-image request, nothing happens. There is no message, and nothing is recorded for debugging. The user is left tapping with no feedback. The failure should be logged, and the user should see a short notice that the photo album could not be opened.

Today `startPickImage` in `NaviChangeIconHandler` builds an `ACTION_PICK` intent and starts it with request code 4, all inside a try block. The catch block is empty, so any exception vanishes, whether from having no matching activity or from something else. The comment above the method even admits that the failure is swallowed. That is the whole problem. Nothing breaks, but the user gets no feedback, and when someone reports "change icon does nothing" we have no trace of it.

I'll keep the broad `catch (e: Exception)` instead of narrowing it to one exception type, because any launch failure should get the same treatment. In the catch I'll log through `NaviEventLog.log`, which this handler already uses for this feature, and include the exception text so the cause is visible. I'll also show a short toast, "无法打开相册", through `ToastManager.getInstance().showToast` with `Toast.LENGTH_SHORT`. That needs the `ToastManager` and `Toast` imports. I'll reword the method comment so it describes the new behaviour.

A test should force the launch to throw, for example with no activity able to resolve the intent. It should then check that the log entry is written and the toast appears, and that the success path with request code 4 works as before.